In the cash-movement view of the order list, and in its detail screen, the amount, currency and business-type columns read from fields whose names do not match what they hold. That makes the code misleading and easy to break. The columns should read from fields named for the data they actually hold.

For cash-movement rows, the XML client fills TradeRecord in a misleading way. It stores occur_balance in fee, ccy_code in status and business_name in price, and it also puts business_flag, occur_amount and business_price into side, quantity and amount. OrderList's stringX table then shows fee as the amount, status as the currency and price as the description. The screen currently shows the right values, but anyone who reads record.price as a real price, or reuses these fields for orders, will get it wrong.

I am renaming the TradeRecord fields after the server attributes they carry: occurBalance, ccyCode, businessName, businessFlag, occurAmount and businessPrice. I am changing the parser and both readers, OrderList and OrderDetailActivity, to match. I could add comments to the old fields instead, but that still leaves TradeRecord's fields labelled with the wrong meanings. Formatting stays as it is: two decimals, unparsable text becomes 0.0, and the currency code falls back to itself. The other fields may still be used elsewhere, which needs a look. A test should parse a sample row and check that the amount, currency and name columns come out unchanged.